The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the bindings fail to compile. All bindings should refer to the standard view ID constants so the app builds and binds its layouts again.

In `ItemAbsentReasonBinding.bind`, the root is cast to `ConstraintLayout`. Then `edReason`, `ivCheck` and `tvReasonTitle` are looked up one after another. Each lookup first stores its ID in `id`, so a missing view breaks out of `missingId` and is the one reported. Every ID is read from `R.ViewIds`, which is an unusual name. The standard resource class puts view IDs under `R.id`, and the same pattern repeats across many binding classes. I'll point each reference at `R.id`. I won't add an alias class, because that would hide the mismatch instead of fixing it.

Lookup order, the cast and the missing-view handling all stay the same, so the error still names the first view that is absent. Some bindings, such as `ItemSurveyReadImageBinding`, pass the constant straight to `findChildViewById` rather than passing `id`. Both uses need changing there. I'll also search the rest of the project for any remaining `ViewIds` references. A useful test inflates each layout and checks that `bind` succeeds. A second test removes one view and checks that the exception names that view.